The launcher reads user preferences (app lock state and lock type, dark-wallpaper flag, layout type, dock and desktop grid sizes) through an accessor on AppProvider whose name suggests an event callback rather than a settings store. That misleads anyone reading or extending the code. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

Both launch paths here, the intent-based one and the item-based one, decide whether to route through AppLockActivity. They do this by asking AppProvider.getCallback() whether app lock is enabled and whether the lock type is not -1, then checking the database for the component. The object behind getCallback() is really a settings holder. It answers getLockType, getPassword, isDarkWallpaper, getDockColumnCount and similar. Calling it a callback hides that. I am going with a straight rename to getSettings() and not a wrapper or a second alias. Keeping both names would leave two ways to reach the same object, and the call sites would drift.

The conditions themselves must stay exactly as they are. The lock-enabled check, the != -1 comparison and the database lookup with package and class names only change the accessor they call. The null checks in AppItemView and LauncherApplication keep their fallbacks: dark when settings are missing, iOS layout when missing. Every other caller across the project, and the AppProvider declaration itself, probably need the same rename so the build compiles. A test should confirm that a locked app still opens the lock screen and an unlocked one launches directly.